The GL filter and framebuffer code is being reorganised. FrameBuffer now lives in its own package, and the filter lifecycle uses new method names. Filters are set up with initialize instead of init, and they render with draw instead of apply. VideoRenderer still uses the old import and the old names, so it no longer builds. It needs to be brought in line so video playback with filters keeps working as before.

VideoRenderer still imports FrameBuffer from the render package. It also calls init on its current filter and on the TextureDrawer it builds in its initialize path, and it calls apply when it draws the filtered frame into outFrame. The updated RendererBase, FilterChain and GlFilter all use framebuffer.FrameBuffer, and FilterChain and GlFilter follow initialize, setSize, draw and release. TextureDrawer probably follows the same scheme, but I still need to check that. So the fix is mechanical: switch the import and rename the three calls.

I'll keep the deferred-setup design as it is. setFrame only stores the new drawer and sets drawerChanged. The real initialize and setSize then run in drawFrame, where a GL context is current. I'll just update the comment so it names initialize rather than init. I won't add adapter methods that keep the old names alive. That would leave two vocabularies in the code, and the base classes have already moved on.

Nothing about sizing or ordering changes. The drawer is still initialized before it is sized to outFrame. outFrame is still bound and cleared before draw receives renderTarget's texture. A test should check a few things:
- a filter set through setFrame gets initialize and setSize exactly once, on the next drawFrame;
- a null drawer skips the filtered pass;
- the project compiles with no references left to render.FrameBuffer.